The tests that need a nearby beacon each fake one on their own. Each builds a Robolectric BluetoothDevice, sets its name, wraps it in a ScanResult and hands it to the scanner's callbacks. Some tests first grab the scan callback after the service starts scanning. The pickup test base and the emitter auth test each carry their own copy of this, with slightly different argument orders. I want one shared way for a test to say "this name at this address is advertising", either already present before the scan starts or heard later. Beacon tests should read the same and break in one place, not several.

Today PickupTestBase starts ForegroundService, waits until the shadow BluetoothLeScanner has a scan callback, and stores the first one in a field. Its beacon(address, name) builds a BluetoothDevice from the adapter, sets the name through the shadow, and calls onScanResult with CALLBACK_TYPE_ALL_MATCHES and an RSSI of -60. EmitterAuthTest has its own static beacon(name, address). It uses that both to preload results with addScanResult and to push a late result through every registered callback. The two copies reverse their parameters and differ in whether they reach one callback or all of them. That is the kind of drift I want to end.

I'm moving this into a shared helper beside the existing GunStandIn, which I'll call BeaconStandIn. It offers two calls. advertising(name, address) covers devices present as the scan starts. advertise(name, address) covers a device heard by a scan already running. Both take name first, as the emitter test already does. PickupTestBase keeps its protected beacon(address, name) signature so subclasses don't change, and simply forwards. The scan field goes away, along with the imports for ScanCallback, ScanResult, ScanSettings, BluetoothDevice and SystemClock. I'm keeping the wait for a non-empty callback list in the pickup setup, so advertise is never called before the service is listening. advertise should probably deliver to every registered callback, as the emitter loop does, rather than only the first one.

The test that pins this down is the emitter flow. The screen stays open while only KECO-0002-95 and PHONE are advertising, and it finishes with RESULT_OK once KECO-0001-95 appears at the expected address. The pickup tests must still count the tags they did before.